The book-list square tab view still pushes data into its adapter through the old setData call. The adapters and views around it are moving to clearer, consistent method names, so this view no longer lines up with its adapter. It needs to follow the new naming so it builds and keeps showing, clearing and refreshing its list as before.

In QDRecomBookListSquareTabView the adapter gets its list in four places: the failure callback, showEmptyState, showError and the normal path after a page loads, where setGroupName is also called. Each place hands over the current items and then calls notifyDataSetChanged. The failure, empty and error paths pass the list right after clearing it. The adapter's setter is being renamed from setData to setItems. Other views that share these adapters, such as RecomBookListRelativeView and QDRecomBookListSquareView, make the same switch, so a leftover setData call here would probably stop compiling.

The fix is only a rename at each call site, with no change in behaviour. I keep the order of the calls, the null check on adapter in showError, and the pageIndex == 1 branching as they are. I still need to check that the adapter type used here really exposes setItems with the same list parameter. A test should confirm the list is still emptied on error and on the empty state, and still refreshed with the group name after a successful load.